In the forms list's long-press handler, the single-letter name `b` is used for two unrelated things: the `AlertDialog.Builder` and, inside a nested callback, a rendered `Bitmap`. The inner one shadows the outer one, so it is easy to misread which object a call acts on. The printer manager adapter has the same problem with a `FancyButton` named `b`. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When an item is long-pressed, the handler creates an `AlertDialog.Builder` called `b`. It sets the title to the file's short name and adds three items: delete, detail and upload. Then it calls `b.create()` and shows the dialog. Inside the upload branch, an anonymous `onPrepare` renders the document with `CupsWordRender.renderToScreen(0, 1024, 1024)` into another local, also named `b`. That bitmap is compressed to a JPEG at quality 10 into the thumbnail file. Because the inner `b` is declared inside the anonymous class, it legally shadows the outer one. A reader scanning the method sees `b.compress` and `b.create` a few lines apart and has to work out which `b` each one means.

The fix is a pure rename. The builder becomes `builder` and the bitmap becomes `bitmap`, and every use inside each scope is updated to match. I could rename only one of the two to remove the shadowing, but single letters are still poor names, so I rename both. I am not restructuring anything, such as pulling out a helper for thumbnail creation, because that would make the readability cleanup harder to review. The same pattern exists in `PrinterManagerActivity`. There a `FancyButton b` is assigned first to the delete button and then to the edit button. I rename it to `button` in the same way.

The edge case to watch is a missed reference. In the upload callback, a leftover `b` would not cause a name-resolution error. It would silently bind to the outer builder, and a leftover `b.compress` would probably fail to compile only because the builder has no such method. I need to check every occurrence in both scopes. A test should confirm that the long-press dialog still shows the same three options, and that uploading still produces the thumbnail and zip as before.